The web screen's camera-permission test is looser than it looks. When the test checks which screen was opened for a result, it skips past every launch and keeps only the last one. Extra or out-of-order launches therefore go unnoticed. The second refusal also reuses the screen that has just been through a full denial and settings round trip, so its result may depend on leftover state. The test should check each launch in order, and each refusal scenario should start from a clean screen.

Today `lastStartedForResult` loops on `getNextStartedActivityForResult` until it returns null and hands back only the last intent. Because it drains the whole queue, the test would still pass if the screen started the app-details settings page twice, or started something else first. I want the assertions to say exactly what is launched next. So after the dialog's positive button, the very next launch for a result must be `ACTION_APPLICATION_DETAILS_SETTINGS`. Once that result comes back with the permission granted, the very next launch must be `ACTION_IMAGE_CAPTURE`. Reading the queue one entry at a time does that. If nothing was launched, the `.intent` access fails loudly, which is acceptable in a test. Once nothing uses the helper, its `ShadowActivity` import goes too.

One edge case needs checking. If anything earlier in this test launches for a result and nothing consumes it, the new strict reads will pick up that stale entry. I still need to look at the start of the test to confirm the queue is clean at that point.

For the "refused again and the offer declined" part, I build a fresh `WebViewActivity` from `web.getIntent()` and take `page` again from `mWebView_x5.getView()`. That way the second denial does not depend on whatever the first screen still holds, such as a pending page call or dialog state. It also matches how a user would meet the refusal again later. The permission is denied on the application again before that, as it already is. The test should pin down that each launch happens exactly once and in order, and that the declined second offer answers the page's call with nothing.